The comments screen misbehaves in several ways. Opening it with no connection and then tapping refresh or a sort option, or scrolling, can crash. Switching sort or refreshing while an earlier load is still running lets that old load put its comments into the new list and push the paging offset forward. Submitting a vote blocks the UI while the request runs. A vote or comment post whose request fails shows a blank toast. All of these should behave sensibly: no crash, a clean list after a reload, a responsive vote dialog, and a "no internet" message when a request fails.

In onActivityCreated the fragment sets the sort to latest and then checks for a connection. Only the connected branch builds mComments, creates the CommentListAdapter, sets it as the list adapter and registers the fragment as the scroll listener. Without a connection mAdapter stays null, but the menu handlers and the scroll callback still reach code that uses it, such as the clear in fetchComments. The existing comment even admits that later calls depend on that branch having run. I will create the list, adapter and scroll listener before the connection check, so they always exist and offline the list is simply empty. Keeping null checks everywhere would be the other option, but there are several callers, and one would probably be missed.

The second problem is in fetchComments. It clears the adapter and then starts a fresh GetCommentsTask, replacing mGetCommentsTask without stopping the one already running. If the user sorts by votes while the latest page is still loading, the old task finishes later and adds its comments to the freshly cleared list. Worse, doInBackground adds responseLength to mLastPosition straight away on the worker thread, so even the stale response moves the offset the next request sends. I will cancel any previous task before starting the new one. Cancelling alone is not enough, because the offset is already changed in the background. So the task will only record how many objects it received in a field. onPostExecute will add that to mLastPosition in the same branch that adds the comments to the adapter. A cancelled AsyncTask never runs onPostExecute, so a superseded load changes neither the list nor the offset. It also means every write to mLastPosition happens on the UI thread. The no-records branch reads mLastPosition to choose between the "no more comments" and "no comments" messages, and it behaves as before.

The vote dialog's positive button calls webservice.comments_rate directly in onClick on the UI thread, then shows either the thank-you string or the raw response. When the call throws, the response is null and the toast is empty. I will read the vote value into a final local and dismiss the dialog. Then an AsyncTask will run the request in the background, and its onPostExecute will show the result. Since the fragment may be detached by the time the reply arrives, onPostExecute returns early when getActivity() is null. A null response now shows the webservice_nointernet string. Any other non-"ok" reply is still shown as text, as before.

CommentPostFragment has the same blank-toast problem for a failed post, so it gets the same fallback to webservice_nointernet. I am leaving its existing flow otherwise alone.

An edge case to keep in mind: the rules dialog and the initial fetch stay inside the connected branch, so nothing is requested offline. Cancelling a task with the interrupt flag set may interrupt an in-flight HTTP call. That is fine, because its result is thrown away anyway.

Tests should pin these down. The offline test should open comments with no active network, expect the no-internet toast, then click sort by votes, settle, and find an empty list instead of a crash. The paging test should click refresh and then sort by votes without settling between them, and still see the vote-sorted first comment. That shows the first load does not leak into the list. The vote test should idle the main looper after pressing submit and find no toast yet. Only after the background work settles should the thank-you toast appear, which shows the request no longer runs inside the click handler.